In the voice changer screen, the rename callbacks for audio and video files call the lambda parameter `success`. That name suggests a boolean, but the value is actually the renamed `File`, or null when the rename fails. Readers of `onAudioRenameClick` and `onVideoRenameClick` can be misled into thinking the value only signals pass or fail. Rename this parameter in both handlers so its name says what it holds. Behaviour must not change: the same toast, list update and adapter refresh should happen on success and on failure.

Both `onAudioRenameClick` and `onVideoRenameClick` pass a lambda to `FileUtils.showBottomSheetRename`. That lambda receives a nullable `File`. When the value is non-null, the handler shows a toast with its `name`, calls `renameFileInList(position, ...)`, passes it as the payload to `notifyItemChanged`, and then hands `filesList!!` to `VideoCompressorAdapter.updateList`. The problem is the parameter name `success`. Code like `success.name` and `renameFileInList(position, success)` reads oddly, and it invites someone to treat the value as a flag. The audio handler even carries a comment saying the renamed File is the change payload, which shows the name wasn't clear on its own.

The narrowest fix is to rename the lambda parameter to `renamedFile` in both handlers and update every use: the null check, the toast string template, `renameFileInList`, and `notifyItemChanged`. I'm not touching `FileUtils.showBottomSheetRename` itself. Its callback type already carries the meaning, and only this caller's local naming is wrong. I'll also leave the `else` branches, the `filesList!!` force-unwrap and the cast to `VideoCompressorAdapter` as they are, because this is purely a readability change. Other callers of `showBottomSheetRename` elsewhere may use the same misleading name, and they're worth a look, but they're outside this file.

Since this is only a local rename, nothing should behave differently. The toast text, the payload identity and the list update stay the same. The main risk is missing one reference and leaving a compile error, so I'll check that every former `success` use inside both lambdas now refers to `renamedFile`. No new test is needed beyond the existing behaviour: a successful rename still shows "File renamed to" with the new name and updates the row at `position`.